When two or more authenticated requests get a 401 at about the same time, each one tries to refresh the session using the same refresh token. The server accepts a refresh token only once, so the later refresh fails. That failure is treated as a failed refresh, and the user is logged out even though a valid new token was just issued. What's wanted: concurrent 401s lead to a single refresh, every waiting request retries with the new access token, and the session stays logged in with the new token. A regression test should cover this case.

Today, TokenAuthenticator.authenticate runs on whatever network thread OkHttp uses for the failing call. It reads the current session with runBlocking. If there is a refresh token, it calls refreshToken with it, then launches the token save on appScope and returns a retry request carrying the new access token. Nothing stops two threads from entering at once. Both read the same session, both send the same refresh token, and with a one-shot refresh token the second refresh gets a 401. Per the comments, that path ends in logout. The asynchronous save makes it worse, because a third caller could still read the stale session after a refresh has succeeded.

My fix is to make authenticate one call at a time with @Synchronized. A mutex alone isn't enough, though: the second caller would still refresh once it got in. So after reading the session, I compare the bearer value built from the stored access token, via AuthUtils.getBearerAuthorizationHeaderValue, with the Authorization header of the request that failed. If they differ, another request has already refreshed while this one waited, and I just rebuild the request with the stored header. For this to hold, the save has to finish before the lock is released. So I'm switching appScope.launch to runBlocking for updateUserToken. I considered keeping the launch and caching the last token in a field. But the session store is the source of truth, and saving synchronously is simpler. Authenticate already blocks the thread anyway.

Edge cases. A request that carries no Authorization header, or a stale one, also gets the stored token rather than a refresh. That seems right. If the stored token equals the failing header, the token really is rejected and we refresh as before. Holding the lock while the refresh is in flight serializes every 401 behind one network round trip. That is acceptable, because the others would only fail anyway. The not-logged-in bypass still comes first and is unchanged.

For the test, I'll put a MockWebServer Dispatcher in NetworkTest. It holds both marks requests with a CountDownLatch(2), so each gets its 401 only after both have failed. The refresh endpoint sleeps 500 ms to widen the race. It only accepts the refresh token "refresh" once, by removing it from a set inside a synchronized block, and a second attempt gets a 401. Requests with bearer "new" return "ok". I'll fire two calls with async on Dispatchers.IO, using a client built with the authenticator and a CoroutineScope on Dispatchers.Unconfined.

The test should assert that both calls return "ok", that the session is still isLogged, and that the stored accessToken is "new". Before the fix, the second refresh would hit the one-shot 401 and log the user out, so the isLogged check is what pins the behaviour. The existing single-refresh test keeps its polling loop, which is harmless now that saving is synchronous.